When the readout interpreter provider refuses to start, for example because the licence does not allow it, the static radio-interpretation facade lets a raw ServiceConfigurationError escape to callers. Callers should instead get a plain "interpreter not available" failure, consistent with the existing "no interpreter registered" case.

Right now radioInterpreter() calls IzarInterpretationService.INSTANCE.getDefaultReadoutInterpret(). It throws IllegalStateException only when that returns null. The provider's interpreters check the licence when they are created, and ServiceLoader wraps any refusal from that step in a ServiceConfigurationError. That is an Error, not an exception, so it slips past ordinary catch blocks in callers of the facade. It also describes a loading problem rather than the real one: the interpreter is unavailable.

I'll catch ServiceConfigurationError around the lookup only and rethrow it as IllegalStateException("Readout interpreter not available"), keeping the original as the cause so the licence reason is still visible. I'm leaving the null check as it is with its own message. I won't catch broader Errors, since that would hide real faults. A test should stub a provider whose construction fails and check that callers get an IllegalStateException with the ServiceConfigurationError as its cause. It should also check that the null path still reports "No readout interpreter registered".